The scroll view widget still builds against the old e3 run-time classes and the old E3V member names. The linear layout, radio group, switch and radio button widgets are being moved to the script-based interface, so the scroll view no longer fits the shared widget contract and blocks the migration. It should plug into that new contract like the other widgets. Its script-visible behaviour must stay the same: the "添加视图" call, the "重力"/"对齐" and "方向" parameters, and disabling, so existing scripts and layouts that use scroll panels keep working.

Right now EvScrollView overrides runFunction with RunContext and RunFunction, plus setEnabledState, setParam, isSpecial and asView. It queues UI work through runOnUi. The E3V contract it implements is changing underneath it. The sibling widgets now override gFun taking LocalScope and ScriptCall, setEditer2Sel, setPar and v(), and they queue work with ul. isSpecial is kept only as a plain function, which probably means the interface no longer declares it. Until the scroll view follows, its overrides no longer line up with the contract. Its imports also still point at the e3.run package that the other widgets have dropped.

I want a straight port, not a redesign. The overrides keep their current bodies and only move to the new names and types. Inside "添加视图" the argument is read through ScriptCall.singleArg instead of arg(). The return values stay as they are: true when a View is added, null when the argument is not a View (the safe call skips the let and yields null), and this for handled parameters. This already matches what EvLinearLayout moves to now that it returns a plain true instead of ExecResult, so I see no reason to reshape the scroll view's results. isSpecial stays as a non-override function returning false, the same as in the siblings.

Some behaviour has to survive the port unchanged. addView, in both overloads, sends the root itself to super and everything else into the inner root layout. The sized overload ignores the width and height. Gravity goes to root, not to the scroll view. Disabling propagates to root, but enabling leaves root as it is. Unknown keys and names still go to super. I also need to confirm that EvBase exposes setEditer2Sel with the same meaning applyEnabledState had, and that ul posts to the UI thread the way runOnUi did.

A test should check several things. "添加视图" with a View ends up in root and returns true, while a non-View returns null. "重力" and "对齐" change root.gravity and return the view. setEditer2Sel(false) disables root, and setEditer2Sel(true) does not touch it. v() returns the scroll view itself.